The VIP content screen still asks the server for VIP status, big-data, info-station and label data through the old requests. The backend now serves these through a different set of user-VIP and match endpoints, so the status check and the three VIP sections need to come from there. Each response must also land in the section that matches it, or VIP subscribers get wrong or empty content.

Right now loadVipStatus calls getVipStatus. The content load calls getVipBigData and combines it via withLatestFrom with getInfoStation and getLastThreeLabels, then builds VipContentMergeData(bigData, infoData, labelData). I am moving the status check to getUserVipStatus, the primary stream to getUserVipMatch, and the two secondary sources to getMatchGen and getUserVipMatchInfo. The lambda names its parameters by position, so infoData now holds the getMatchGen result and labelData holds the getUserVipMatchInfo result. From what I understand of the new endpoints, the match-info response belongs in the merge object's second slot and the match-gen response in the third, so the constructor call becomes (bigData, labelData, infoData). I am not renaming the lambda parameters, which keeps the change small, but the names are now misleading. I still need to check that each response type matches the VipContentMergeData parameter it feeds, probably by adjusting that class or its models.

The withLatestFrom behaviour does not change. The merged item is emitted only when the primary request emits, and if either secondary request has not produced a value yet, none of the three sections shows. Any error still shows the empty state. A test should use stubbed client responses and check that each response reaches the right slot in the merged data, and that the status call goes to the new endpoint.